In this fragment, the three view callbacks setProfitformData, setsalesbydata and setmarketdetail each name their response parameter "bob". That name says nothing about what the object is, and a reader has to look at the declared type to learn it is a response bean. We want the parameter in each of these callbacks to have a name that describes it, so the methods are easier to read and review. This should be a rename only. Every callback must keep exactly the same behaviour, including how it handles loading state, return codes and the text it sets on each view.

Right now each of the three callbacks takes a parameter called bob: a ProfitformBean in setProfitformData, a SalesbyBean in setsalesbydata, and a MarketdetailBean in setmarketdetail. Each method has the same structure. It stops the refresh spinner, dismisses loading, calls hideLoading, then checks bob.getCode(). On code 0 it fills the TextViews from bob.getData(). In setProfitformData and setsalesbydata, code 1 shows Tools.showOtherLoginDialog. setmarketdetail has no code 1 branch. The problem is only about reading the code. "bob" gives no hint that it is a response bean, and it is repeated on nearly every line of these bodies.

I'll use "bean". It matches the type suffix all three share, and it is short enough for the many chained calls like bean.getData().getAllprofit(). I did think about naming each one after its type, for example profitformBean or marketdetailBean. That is more precise, but it makes lines that are already long even longer. These methods are short and the type sits right in the signature, so a generic name is enough. Using the same name in all three callbacks also keeps them looking the same, which helps because they are written to mirror each other.

Since this is a rename of a parameter, it only affects the method bodies. The @Override signatures keep the same types and the same method names, and Java does not care about parameter names when matching an interface method. So the view interface, and probably the presenter that calls these methods, need no changes. I still need to check that no other local variable, field or lambda parameter in these three methods is already called bean. A clash would either fail to compile or, worse, shadow something without any warning. From what I can see of the bodies, none exists. I also need to change every single occurrence. If I miss one, it becomes an unresolved symbol and the build fails, which is actually good because it makes the mistake easy to catch.

The behaviour has to stay exactly as it is, including things that look odd. setmarketdetail still has no re-login branch. It still writes countprice into both mTvAllprice and mTvPriceAll, and it still shows sumprice as the total profit. Every string suffix stays as it is: "万元" on the amounts, and "" on the counts in setsalesbydata and on mTvCarnum and mTvAllprice in setmarketdetail. The comments in these methods describe behaviour, not the parameter name, so they stay accurate. I won't fix anything else while I'm here. Mixing a behaviour change into a rename would make the review harder.

Edge cases are the same before and after. If getData() returns null on code 0, the code dereferences it either way. Codes other than 0 and 1 still leave the views unchanged. Loading state is still cleared before the code is checked. None of this depends on the parameter name.

Testing is simple because the logic is unchanged. A successful compile is the main check that every reference was updated. If there is a view or fragment test that feeds each callback a bean with code 0 and checks the TextView contents, it should keep passing unchanged. It is worth confirming that it covers setmarketdetail putting the same countprice value into both fields, and that code 1 triggers the re-login dialog in the first two callbacks but not in setmarketdetail.